The floating "+N" points popup code is nearly unreadable. Label, stage, sound and tween calls go through one-letter methods and fields such as a(), f(), g(), style.a, Color.l and TweenEquations.y_2. The stopwatch and centering helpers are also called by names that don't match what those classes now provide.

I want the popup written against the named libGDX and Tween Engine API, and against the current helper names, so it matches the other UI classes being cleaned up the same way.

Behaviour must not change:
- where the popup starts,
- how it rises and how fast,
- when its sound plays,
- when it hides and returns to centre.

Right now the class builds a LabelStyle through style.a and style.b and positions the label with overloaded a(...) calls. It reads stage size through e() and f() and label position and size through g(), i() and j(). It fires a Tween through a chain of a(...) calls that passes TweenEquations.y_2 and ends in a(game.tweenManager). The meaning of each call only comes from its arity and position. That makes the popup hard to maintain, and it no longer lines up with the sibling classes.

I'm mapping each call by role:
- The first a(x, y) on the label is setPosition, and a(boolean) is setVisible.
- Adding to the stage is addActor, and the sound call is play().
- In the tween chain the order is to, target, delay, ease, start.
- e() and f() are the stage's getWidth() and getHeight(). g(), i() and j() on the label are getX(), getWidth() and getHeight().
- The label colour becomes Color.YELLOW.
- For y_2 I'm using easeOutBack. The other popup-style classes use that constant in the same slide role, so I'm keeping it consistent rather than choosing another easing.

The cast to Tween around the delay call and the CharSequence cast in setText are harmless, so I'm leaving them. The numbers stay exactly as they are:
- the 2.0F duration,
- the 133.0F overshoot above the stage top,
- the 0.2F delay,
- the "> 2.0D" seconds check in update.

Two names here depend on other classes: context.centeredX replaces centerX, and timer.checkSecond replaces timer.update. I still need to confirm that the screen context and Stopwatch actually expose those methods and that checkSecond still advances wholeSeconds. If it doesn't, the popup would never hide.

One oddity I'm not touching is that the constructor centres the label through centeredX, while update recomputes the centre by hand. They probably give the same x, but that is worth a look.

A test should check several things:
- showPoints sets the text to "+" followed by the points and makes the label visible.
- The sound plays only when soundEnabled is true.
- A tween targets the label's current x and a y above the stage.
- Once more than two whole seconds pass, update hides the label, puts it back at the horizontal centre and half the stage height, and clears animating.